Many activities and adapters still cast every findViewById result explicitly, for example casting to Toolbar, RelativeLayout or LinearLayout. Newer SDK versions make findViewById generic, so these casts are redundant and produce lint warnings. We want the casts gone across the app, and unused imports dropped, without changing behaviour.

In MainActivity's onCreate, the toolbar and the five panels (recording, background, preferences, play and pro) are each looked up with findViewById and then cast to Toolbar, RelativeLayout or LinearLayout. The generic findViewById available in newer SDKs returns T extends View, so the declared variable type already fixes the result type. Removing the casts leaves the resulting code identical. The types stay as declared, and if a layout holds a view of a different class, the cast still fails at the same assignment.

I am doing this sweep across the codebase, not just here. Four other activities pass findViewById straight into setSupportActionBar, where the parameter type drives inference, so their Toolbar imports become unused and should go. In MainActivity the local toolbar variable keeps its declared Toolbar type, so its Toolbar import probably stays. The adapters and view holders get the same treatment. No new test is needed. A successful build plus the existing UI behaviour confirms the change, although compiling against an SDK with the generic signature is a prerequisite.